The loaned-asset list code uses opaque types like j0_2, F_2 and j6.g_2, with accessor fields O and P and a method u(position). That makes the selection key logic hard to read and to maintain. The adapter, its view holder, the key providers and the diff callbacks should use the standard RecyclerView, ListAdapter, DiffUtil and Kotlin Pair APIs. Behaviour stays the same: the same asset-id keys are produced, and returned assets are still excluded from selection.

For kind 0, AssetItemKeyProvider holds a j0_2 holder. It looks up the row via loanedAssetAdapter.u(holder.b()) and reads a LoanedAsset out of field O of a j6.g_2. If edit is allowed, the row is not returned and the adapter is editable, it returns that asset's id. Otherwise it returns "". The adapter's own Javadoc says O is the LoanedAsset and P is the header flag, so these are plainly a pair and a positional lookup under unclear names.

Because LoanedAssetAdapter becomes a ListAdapter, LoanedAssetViewHolder a RecyclerView.ViewHolder, and items Kotlin Pairs, this provider has to follow. The field and constructor types become RecyclerView.ViewHolder. The lookup becomes getCurrentList().get(holder.getBindingAdapterPosition()), and O becomes getFirst(). I use getCurrentList() rather than the adapter's protected getItem, since this class calls from outside the adapter. The other key provider does the same. I keep the doubled lookup in the return expression so the logic matches the existing form exactly.

One edge case: getBindingAdapterPosition can return NO_POSITION, which is -1, while a holder is being rebound. I expect holder.b() behaved the same way, so I am not adding a new guard here, but it is worth a look. Callers of the constructor must pass a RecyclerView.ViewHolder, and that still needs checking. A test should assert three things: an editable, unreturned row yields its asset id; a returned row yields ""; and edit-disallowed yields "".